The Healthcare tab in the main screen's bottom navigation should show the tabbed offers screen. The app-level test that walks the bottom navigation tabs does not check this today, so it could silently break. Cover it in that test, and keep the analytics tracker from throwing on the offers events.

The app-level test in CoopApplicationTest already drives the BottomNavigationView. It sets selectedItemId to R.id.nav_card, idles the main looper, and asserts that the NavHostFragment's current destination id matches. Nothing checks the Healthcare tab, which is meant to hold the tabbed offers. I want the test to select R.id.nav_healthcare, idle the looper, and assert that the host's childFragmentManager.primaryNavigationFragment is an OffersFragment. Checking the fragment type instead of only a destination id pins down what the user actually sees: the offers screen is shown, not just some destination that happens to match.

Opening that screen probably emits OffersScreenViewed, and the tabs inside it probably emit WidgetEvents.ADD_TAB and CARD_TAB. AnalyticsTracker's `when` throws NoWhenBranchMatchedException for any event it does not know. So I add these events to the null (untracked) branch, the same way login and registration events are handled. Without that, the new test step would probably crash as soon as the tab opens.